The billing result helpers, the tests and other call sites refer to the billing client, the product-details query parameters and the SKU query parameters by unclear names such as OooO00o_2, OooO0o_2 and OooO. Nobody can tell what these types are. They should have descriptive names, so the callables and tests become readable and easier to maintain.

ProductDetailsCallable currently keeps the billing client as an OooO00o_2 field and the query parameters as an OooO0o_2 field, and its constructor takes both types. The names say nothing about what the types do. The test makes their roles clear: OooO00o_2 is the client that is constructed directly, and ITEM_NOT_OWNED and BILLING_UNAVAILABLE are read from it. OooO0o_2 is passed to queryPurchasesByType and produces a ProductDetailsResult. I'm renaming them to BillingClientImpl and QueryProductDetailsParams. Aliases or wrapper classes would keep both names around, so a straight rename is cleaner. Field names and the listener stay the same, so behaviour doesn't change.

The rename has to reach every reference. That includes the other callables (SkuDetails, Consume, ExternalOffer*, AlternativeBillingOnly), PlayBillingThreadFactory, and the test, where OooO becomes SkuDetailsParams. Other callers probably exist as well and still need a look. No new test is needed. The existing coroutine test should still compile and pass, with the same response codes and empty lists as before.